The album-items screen still calls the old media store and preferences helpers after those APIs were reworked. Mediastore.findAudios no longer takes a null plus an empty array, and the current audiobook is now a property rather than a setter. The screen must compile and behave as before.

Today the fragment streams chapters with Mediastore.findAudios(id, null, arrayOf()) and collects each one into audioBook.chapters. The play button stores the album with AppPrefs.setCurrentAudiobook(id) before it calls PlayUtil.setPlaylistAndPlay. The helper signatures are changing elsewhere, and the sibling albums screen is moving to Mediastore.getAlbums() and the receiver-style replace. So this file has to follow the new shapes. findAudios now takes the album id and a second string argument, and I pass "" where null and an empty array went before. I assume an empty string means "no extra filter", but I still need to check that against the new findAudios. AppPrefs.currentAudiobook becomes a plain assignment.

I am not changing any behaviour here. Chapters are still appended to the shared list rather than replaced. Playback order and the active-state button logic stay as they are. A test should confirm that every audio of the album still arrives through the flow, and that pressing play stores the id before playback starts.